The music screen's artist callback, ArtistsAction, is built on placeholder types from the `unnamed` package: a local Invokable, Lambda and Unit with an odd `Unit.a` field. It needs to use the real Kotlin runtime types. Otherwise it stays out of step with the other music and cast screens now moving to those types, and it won't build or interoperate properly.

ArtistsAction is a singleton zero-argument lambda. It extends Lambda, implements Invokable, and its invoke() calls invokeVoid() and returns `Unit.a`. All three types are imported from the `unnamed` package, which does not match the real Kotlin runtime. The sibling screens, such as MusicActivity's PagerAdapterFactory, are being switched to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So this class has to follow, or it won't fit wherever a Function0 is expected.

I'll change the imports and make the class implement Function0. invoke() will return Unit.INSTANCE, and the rest of the class stays as it is. The Javadoc still names ActivityNavigator.showArtist, and MusicActivity now imports DialogUtils instead, so the comment should point to DialogUtils.showArtist. Other callers of ArtistsAction probably still need a check that they accept Function0. A test should check two things: that INSTANCE.invoke() returns Unit.INSTANCE, and that INSTANCE can be passed as a Function0.